The photo grid in the social circle talk composer inflates its two cell layouts (the photo tile and the add tile) through the `R2` class instead of the real `R` resource IDs. Inflation should use the proper layout resources so both cells render reliably.

In `onCreateViewHolder`, `ImageGridAdapter` inflates the photo cell for any view type other than -1, and the add tile for -1. Both calls pass `R2.layout...` identifiers. `R2` is probably meant for annotation-based view binding, where IDs have to be compile-time constants. Its values are not guaranteed to match the runtime resource table, so `LayoutInflater.inflate` should get `R.layout` instead. If they don't match, inflation can fail or pick up the wrong layout.

The fix is to import `com.mivefen.socialcircle.R` in place of `R2` and reference `R.layout.social_circle_talk_photo_choose_holder` and `R.layout.social_circle_talk_add_photo_holder`. The view-type branching stays as it is. Other adapters or holders in the module (for example `PhotoViewHolder` and `AddPhotoViewHolder`) still need a look for runtime `R2` uses. A test should check that creating holders for type -1 and for a photo type gives an `AddPhotoViewHolder` and a `PhotoViewHolder`, each with the expected inflated layout.